When a column-change push arrives (an appType 2 message), the home screen's slide-out menu does not change. It keeps showing the old list of columns, with removed ones still listed and renamed ones under their old names. It only catches up when the user restarts or reopens the screen. The menu should reload its columns as soon as that push comes in, so that it matches the server. It should also stop reacting once the menu has gone away.

Today SlideMenuFragment registers only an INewsArrive callback with NewsApplication in onCreate. It clears that callback in its teardown paths, but only if the application still holds this fragment's instance. NewsApplication already exposes setPartArrive/getPartArrive for an IPartArrive listener, and a column push is probably routed through hasPart(json). Nothing in the menu registers for it, so the push has no visible effect. The fragment already has loadData(), which refetches the columns and rebuilds the menu, so that is the natural thing to call.

I'll add a final IPartArrive field whose hasPart posts loadData() onto the fragment's handler. The callback may arrive off the main thread, and loadData touches the adapter. I'm not parsing the json payload. A full reload is simpler and covers additions, removals and renames alike. I register it in onCreate next to setCallback. In both teardown spots I clear it only when getPartArrive() still returns my instance, so a newer fragment's listener isn't wiped. onDestroy already calls handler.removeCallbacksAndMessages(null), so a pending reload posted just before destruction gets dropped.

The test should launch HomePaperActivity and check that the menu ListView shows the three server columns. It then removes one column on the fake server, renames another, and pushes {"appType":2}. It should wait until the adapter count drops to 2 and assert the renamed item now reads the new name. The IPartArrive listener that the old application test attached goes away, since the menu is now the consumer.